Java code that works with ad slots cannot easily use the ad settings class. The slot type numbers, the daily and retry limits, and the lookups for "is this slot enabled" and "which ad id does this slot use" are only reachable through the Kotlin companion, so Java screens have to go through `Companion`. Java callers should be able to read these values and call `isEnabled` and `getAdId` directly on the class. Separately, the enabled check for the exit banner reads the wrong remote-config entry, so the exit banner ignores the flag that is meant to control it.

Right now every slot constant in AdSettings is a private static int: the type numbers from goPremiumType = 1 up to appDrawerType = 14, plus dailyLimit = 100 and retryLimit = 2. The outer class exposes nothing but the `Companion` instance. Java code such as the earn-points dialog has to go through the companion object to get an ad id for `rewardInterstitialType`. Inside `Companion.isEnabled(i)`, a map built fresh on each call links slot types to AppConfig key getters. It looks up `i`, falls back to an empty string when there is no entry, and passes the result to `AppConfig().getBoolean`.

There are two needs. The first is Java ergonomics. Other Java classes in this change are being moved onto the reworked ads and config APIs, and they probably want plain static access to the slot numbers and the two lookups. The second is the exit banner entry. It maps `getExitBannerType()` to `AppConfig.Companion.getAdEnabledExitBanner()`. The config key that actually controls the exit banner appears to be `getAdEnabledExitBanner2()` now, so the current mapping reads a different flag. I still need to check AppConfig to confirm that getter exists and that the old one is no longer the intended key.

I will make the static fields public rather than adding a getter for each one in Java. That keeps the field names identical, so Java call sites read naturally, and the companion's existing getters keep working unchanged. I will also add two static methods on the outer class, `isEnabled(int)` and `getAdId(Context, int)`. They only delegate to `Companion`, so there is a single implementation and the two entry points cannot drift apart. Moving the logic out of the companion would be more work and would affect the Kotlin callers for no gain. The note about dailyLimit also serving as a key in the id maps stays with the field.

For edge cases: slot types with no entry in the enabled map, such as home banner, reward interstitial, reward video and the feed slots, still resolve to `getBoolean("")`. The delegate does not change that behaviour. Making the fields public also makes them writable from outside. The companion getters read these same fields, so any external write would change what both the lookups and the map keys see. The map is rebuilt on every call, so a change would take effect on the next lookup. The only edit to the enabled map is the exit-banner key; the other six pairs stay exactly as they are.

Other code still needs attention. AppConfig has to provide `getAdEnabledExitBanner2()`. Java callers that currently use `companion.getAdId(...)` can switch to the static form, but they do not have to. A test should check three things. `AdSettings.isEnabled(exitBannerType)` must consult the exit-banner-2 key. The static `isEnabled` and `getAdId` must return the same values as their companion counterparts for a few slot types. A slot with no map entry, such as `homeBannerType`, must still fall through to the empty-key read.